Across the shop screens and adapters (the shop tab fragment, the goods class and hot goods adapters, the order creation dialogs), view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). Since the SDK's generic findViewById, these casts are redundant. They add noise, and lint flags them as redundant casts. The casts should go away everywhere in these classes, leaving cleaner lookups that rely on type inference. Behaviour must stay exactly the same: the tab highlighting, the dialogs and the adapters' view holders should work as they do now.

In MainShopFragment, the page-change callback resets every tab view in views1 and then styles the selected one. The title(String, int) builder inflates item_goodstitle, and its click handler resets all tabs again. Each of these looks up tv_item_title1, iv_item_title1 or iv_item_hot with an explicit cast to TextView or ImageView. The other classes follow the same pattern. GoodsClassAdapter and HomeHotGoodsGVAdapter do it while filling their ViewHolder fields, including RoundedImageView and LinearLayout fields. CreateOrderActivity does it inside the discount and pay dialogs. findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment and the cast adds nothing.

I'll simply drop the casts and keep each declared local or field type as it is. Every lookup is assigned straight to a typed variable, so inference always has a target. I'm not switching to view binding here, even though the fragment already uses a binding object (binding.nsll, binding.fmGoods). Converting the inflated tab views and the adapter holders to generated bindings would be a much larger change than this cleanup calls for. One thing I have to watch: this only compiles if compileSdk is at least 26, where the generic signature exists. The project probably already meets that, but the build config still needs a look. Runtime behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today.

There is no new logic to test. I'd check that the project compiles and that lint no longer reports redundant casts. Beyond that, a quick manual pass should cover tab switching by swipe and by tap, the discount and payment dialogs, and the class and hot-goods grids.